The update check still reads the version code through the old ActivityUtils helper. Other parts of the app are moving off that class. The update check should report the installed version code through the project's shared device utilities, so that ActivityUtils can be retired without breaking update checks.

UpdateHelper builds the update request URL by calling ApiInterceptor.createUrl with the base URL and a version code. Today it gets that code from ActivityUtils.getAppVersionCode(activity). Other callers are moving off ActivityUtils. Channel lookups go to AppState2.getChannel(), the device id goes to AdUtil, and DrawApplication now reads its version code at startup with DeviceUtils.getVersionCode. UpdateHelper should use that same call, so the version sent in the request comes from one helper everywhere. Once nothing here refers to ActivityUtils, I can drop the app.util.ActivityUtils import.

I could read the cached DrawApplication.versionCode instead. That field is only set in onCreate, though, and calling DeviceUtils.getVersionCode(activity) directly has no ordering dependency. The activity is passed as the context, as before. I still need to check that DeviceUtils is importable in this file. A test should pin down that the update URL carries the installed version code, and that the manual-update branch still adds its parameters on top of it.